The ad placement config class exposes its eight parsed fields under meaningless names (courts, voices, bakhtawar, four, means, toyota, crow, beams). That makes every ad gate hard to read and easy to get wrong. Give the fields names that say what each position in the comma-separated config means.

Today gratuite splits its config string on commas. Position 0 goes to courts and position 1 to voices, both as text. Positions 2 through 7 go to bakhtawar, four, means, toyota, crow and beams as numbers. A missing part comes back as an empty string or zero. The callers show what each slot actually is. The first goes to setNetwork and the second is the ad unit passed to loadAndShow and preload. The next two are compared against showsToday and clicksToday. The next three feed isDue, and the last is the delay argument of loadAndShow and showPreloaded. So I rename them network, unitId, dailyShowLimit, dailyClickLimit, skipRequests, everyRequests, clickLimit and delay.

Changing the public field names breaks every reader. So homer, kicking, the large activity and this test all have to move together, and I should search the project for any other use. I'm leaving the class name and the parse order alone, so behaviour stays the same. The test should still check that "unity,1#p,5,2" fills the first four fields in order and leaves the other four at zero, and that an empty string gives an empty network and a zero dailyShowLimit.